The main screen's push-notification permission dialog can be built with a null activity when the fragment is detached, and the problem only shows up later inside the dialog. Building it while detached should fail at once with a clear error, and the factory should implement the shared interface for making this dialog.

Right now `createPushNotification` in `MainPushNotificationFactory` passes `fragment.activity` straight into `PushNotificationDialog`. The KDoc already says that value is null while the fragment is detached, so a null context can reach the dialog and fail somewhere far from its cause. Switching to `fragment.requireActivity()` makes the call throw at the point of construction instead. I could guard and return null, but the return type is a non-null `PushNotificationDialog`, and making it nullable would push that handling onto every caller. The callers probably only run while the fragment is attached, but that still needs a look, since any call during detach will now throw. The KDoc has to be updated to say it throws rather than that the value is null.

The factory has to implement the interface in `app.basket.injection`, which is currently an empty `EmptyMarker` and now gains `createPushNotification(): PushNotificationDialog`. I import it aliased as `PushNotificationFactory`, so the class header and `override` stay readable. A test should pin down two things. With an attached fragment, the dialog gets the activity, the `R.string.main_push_notification_title` string and `trackingInfo.transactionId`. With a detached fragment, building the dialog throws `IllegalStateException`.